The remote config loading in RemoteConfigRepo reads and assigns showSubScreenAtStart and showRewardOnReadMore twice in a row. provideSubscriptionPage also stores its result in a throwaway local variable. Clean this up so each value is read once and the code is easier to follow, with no change in behaviour.

Right now the loading routine sets showSubScreenAtStart and showRewardOnReadMore from remoteConfig as Long values. Then it sets both again from the same keys. The second pair of assignments reads the same entries a second time and writes the same values, so it only adds noise and makes a reader wonder whether something different was meant. I'll keep the first pair, with its blank-line spacing, and drop the repeat. The fields end up with exactly the values they have today. In provideSubscriptionPage, the local variable id only holds R.id.promoBaseFragment before it is returned. Returning that constant directly keeps the function's result the same, and the doc comment saying it always returns promoBaseFragment stays accurate.

This is pure cleanup, so nothing else in the file needs to change because of it. Callers see the same field values and the same page id. Other changes in the project are probably unrelated to this. If a test exists, it should check that provideSubscriptionPage still returns R.id.promoBaseFragment. It should also check that both flags take the values from their FirebaseConstants keys after loading.